The automated driver in the phone harness reacts too late. It only considers obstacles and opponents that are already close, and its brake or down press is too brief to shed enough speed, so the car keeps crashing. It should react earlier and slow down more reliably.

The bot picks a target lane by scanning objects 1 through 6 plus GameCanvas.obstacleCount. For each one it computes how far ahead it is along the track, wrapping with trackLength. An object counts if it is an obstacle (obj > 6) or has a non-negative orderIndex, is less than 30000 ahead, and sits within 8346 laterally. It also has to be near the current candidate lane or near the player's own X. Separately, when the bot decides to move, it releases any held key and holds DOWN for 500. That window is short, and 30000 units of lookahead leave little time to change lanes at speed, so the steering reaction arrives late.

I'll raise the lookahead to 50000 and the DOWN hold to 1200 rather than changing the lane-selection rules. The collision checks and the 4500 lane offset still look correct. The problem is timing. A wider window means objects further ahead can override lane, and a far one may now win over a nearer one, which still needs a look. A test should pin down that an obstacle 40000 ahead now changes the chosen lane.